The lyric view registers its lyrics and play-control observers with the scheduler and starts its 50 ms redraw ticker when it is set up, but nothing ever undoes this. A view removed from the screen keeps receiving events and redrawing, and it stays referenced. It should stop listening and ticking while detached and resume when it is attached again.

Right now the init path calls startScrollAnimation() and registers lyricsObserver and playControlObserver under EventKey.OBSERVER_LYRICS and EventKey.OBSERVER_PLAYCONTROL. The comment there even says they are never unregistered. So once the view leaves the window, the scheduler probably still holds the observers and, through them, the view. The ticker also keeps invalidating a view nobody sees. The natural hooks are the view lifecycle callbacks. In onDetachedFromWindow I unregister both observers and call stopScrollAnimation(). In onAttachedToWindow I register them again and restart the ticker, so a view that is detached and reattached, for example in a recycled or swapped layout, comes back to life.

Init still registers, so the first attach registers a second time. I am relying on the scheduler keeping each observer only once. That needs confirming in TaskScheduler.register. I should also check that startScrollAnimation does not spawn a second ticker when one is already running. A test should attach and detach the view and check that the observers are gone and no ticks arrive. After reattaching, it should check for exactly one registration and one ticker.